The CitySearchableSpinner constructors use placeholder parameter names such as arg0, arg1 and arg2. This makes them hard to read and hides what each argument means. The parameters should have descriptive names that match the usual Android view constructor conventions, and behaviour should not change.

The two- and three-argument constructors of CitySearchableSpinner take a Context, an AttributeSet and, in the longer one, an int. Right now those are named arg0, arg1 and arg2. The two-argument one passes them to super, stores the context in _context, and reads the SearchableSpinner styleable through obtainStyledAttributes before calling init(). The names say nothing about what the values are. Anyone reading the code has to work out that arg2 is the default style attribute. The same placeholder style shows up in other classes too, and their listener and callback parameters are probably getting the same cleanup.

I'll rename them to context, attrs and defStyleAttr, the names Android's own view constructors use, so readers recognise them right away. I'm choosing a plain rename over any restructuring such as chaining the constructors. That keeps this a pure readability change. Every use inside each body has to change along with its parameter: the super call, the _context assignment, and the obtainStyledAttributes call. Since nothing outside sees parameter names, callers and XML inflation should behave the same, and no new test is needed beyond a successful build.